Saving or loading duty manager log drafts needs one shared store for the "forms_drafts" preferences file across the whole app process. If more than one store ends up open on that file, for example once several draft-store objects exist, DataStore fails at runtime and drafts cannot be saved or restored.

`DutyManagerDraftStore` takes an `appContext` and works with Preferences DataStore through `edit`, `stringPreferencesKey`, Gson and `first()`. I still need to look at how it gets its DataStore today. If that happens per instance or per call, two instances on "forms_drafts" will trip DataStore's rule that only one instance may be active per file. That would probably show up as soon as a second screen or ViewModel builds its own draft store.

The `preferencesDataStore` delegate only promises a single instance when it is declared at top level, so I'll put `Context.formsDataStore` there and make it `internal` so it stays in this module. A lazy holder in a companion object would also work, but the top-level delegate is the usual idiom and needs no extra code. The class should reach it through `appContext` so it never holds an Activity. After that I must check that every read and write in the class goes through `formsDataStore`. A test should build two `DutyManagerDraftStore` objects, save a draft with one and read it back with the other, with no error.